The valuation fragment's binding class names its fields differently from the rest of the code. It exposes the text view as `hintView` and holds the view model as `valuationVM`. Code that expects `textView` and `mValuationVM` cannot find them. The fields need to be renamed so the valuation screen builds and binds correctly.

Today `FragmentValuationBinding` declares a `hintView` TextView and a `@Bindable` field `valuationVM`. The constructor assigns `hintView` positionally; `valuationVM` is not among its parameters. The sibling bindings name their bindable view model with an `m` prefix (`mViewModel` in `LayoutSellTitleBinding` and, after its rename, in `LayoutSellDealcarBinding`), and they name view fields after the layout ids. So the implementing subclass and the layout probably refer to `mValuationVM` and `textView`. I'll rename the field, the constructor parameter and its assignment together so they stay in step. The constructor is positional, so callers passing arguments aren't affected by the parameter name.

I'm not adding aliases or getters for the old names. That would just keep the mismatch around. The risk is in code that reads `binding.hintView` or touches `valuationVM` from a subclass, so I need to search the project for both names and update them. The related binding renames in the other layout classes follow the same reasoning. A test should check that the project compiles. It should also check that setting the valuation view model on the binding stores it in `mValuationVM`, and that `textView` resolves to the intended view in the inflated layout.